The vibration meter view draws its history graph through a helper that it can only reach via oddly numbered static methods, and it builds that helper with an unexplained byte argument. Nobody can tell from the view what these calls do. I want the graph helper to expose plain, named operations so the view reads clearly and stays easy to maintain, with the graph behaving exactly as before.

Today `VibrationView` creates its graph helper with `new GraphPath(this, (byte) 0)`. It then uses it in three places. After each reading it passes the needle value through `GraphPath.access$3100`. When the layout is measured it calls `GraphPath.access$3000` before working out the label rows. In `onDraw` it gets the `Path` to stroke in red from `GraphPath.access$3200`. These names say nothing about what they do, and the byte argument has no clear purpose. A reader has to open the helper to learn that the three calls mean "append a sample", "start over" and "give me a path to draw". So I'll turn the helper into its own class with a one-argument constructor taking the view, and give it methods named for those jobs: `addSample`, `reset` and `buildPath`.

I'll keep the field name `graphPath` so the view changes as little as possible. The helper's class has to change along with this, probably by moving the existing logic behind the new methods rather than rewriting it. I still need to check whether anything else calls the old accessors. A test should pin down a few things. Samples added in order come back as a path through those points. `reset` empties the buffer, since it runs when the size changes. `buildPath` on an empty buffer returns a drawable, harmless path, because `onDraw` may run before any reading arrives.